The build switches in BuildFlags have meaningless names (flagOne, flagTwo, flagThree), so code such as the weather pager adapter's ad-layout checks cannot be read without looking up what each switch means. Give these switches descriptive names so every check explains itself, with no change in behaviour.

In the pager adapter, updateAdsLayout on the current HomeWeatherFragment is gated on BuildFlags.flagTwo in two places. One is after the inner-fragment check, together with a null check on the fragment. The other is after setAddress inside the address-update loop. Nothing at the call site says flagTwo is the ads switch. I'm renaming the three opaque flags in BuildFlags to adsEnabled, openAppAdEnabled and saveWeatherInSharedPreference. A plain rename beats adding comments at each use, because the name travels with every reference. The values stay the same, still parsed from "false", "true" and "true", so the rename alone changes no runtime behaviour. I'm leaving flagFour alone for now.

Because these are static fields, every reference has to move in the same change or the build breaks. That means the two sites here, the splash and open-app check in FirstActivityScreen, and the flagOne uses in ApplicationModules, DailyWeatherFragment and LockScreenPagerAdapter. Compilation catches any I miss. A test only needs to confirm that ad layouts still update when ads are enabled, plus a quick search for leftover flagOne, flagTwo and flagThree references.